The goods and groupon list adapters no longer agree with their base classes. The special-offer adapters still bind through a generic `ViewHolder` with field names like `imageView`, `titleText`, `priceText`, `overlay` and `statusText`, read from `mList`, and take date formats from `DateFormats`. The shared adapter, holder and date utilities now use different names, so this adapter no longer compiles. Bring `GoodsAdapter` in line with the current base-class API without changing what it shows: the coloured discount title, both prices, the sale count, and the countdown or "已下架" with its overlay.

`GoodsAdapter.bindViewHolder` takes a `ViewHolder` and pulls the entity from `mList`. It loads `goods_img` into `holder.imageView` and colours the title from index 0 through the first "折". It fills the price, market price and sale count, then computes a countdown from `end_date` using `DateFormats.END_DATE_FORMAT`. A blank result shows `overlay` and swaps in "已下架"; otherwise the overlay is hidden. The base `SpecialOfferAdapter` now exposes a `SpecialOfferViewHolder` and an `items` list, the holder fields have new names, and the format constants now sit on `DateUtils` in the same package. This is a rename-driven break, not a behaviour change.

I'll rename in place rather than add shims such as an `mList` alias or old-name getters on the holder. Sibling adapters like `GrouponAdapter`, `ShopGoodsAdapter`, `ActivityGoodsAdapter`, `GoodsCouponAdapter` and `SearchResultAdapter` already move to `goodsImage`, `goodsName`, `salePrice`, `originalPrice`, `saleCount`, `shadowLayout` and `timeView`, so one vocabulary across all of them beats keeping aliases. The mapping is `imageView` to `goodsImage`, `titleText` to `goodsName`, `priceText` to `salePrice`, `marketPriceText` to `originalPrice`, `saleCountText` to `saleCount`, `overlay` to `shadowLayout` and `statusText` to `timeView`. The import changes from `DateFormats` to `DateUtils`.

Behaviour must stay identical. Both branches still set the shadow layout's visibility, because recycled holders keep their last state. A blank countdown still becomes "已下架". The span still ends at `indexOf("折")+1`. If a title ever lacked "折", that end would be 0 and the span would be empty. That can't happen here as long as the title is still built with "折", but it is worth knowing. Other adapters on these bases need the same renames, and I should still check that the layout IDs bound in the holder match. A test should bind an item with a future `end_date` and one with a past `end_date`, then assert the `shadowLayout` visibility, the `timeView` text, the "￥" price text and the coloured span range.